Some local variable and parameter names in ContentDownloader are misleading or opaque. The recursive helper that attaches child entries to their parents has a parameter called `entries2` and loop variables `fs` and `fsfiglo`. The event's comma-separated language list is held in `todas`, which is Spanish in an otherwise Italian-named file. The application context is called `da`. Readers have to work out which list holds the parents and which holds the children. I want the names to say what the values are, with behaviour left exactly as it is.

`aggiungiFigli` takes two lists. The first, `entries`, is the flat list of all entries. The second, `entries2`, holds the nodes whose children are being filled in. For each node it scans the full flat list. Any entry whose `getPath()` matches the node's `getPathFisico()`, ignoring case, is added to that node's `getEntries()`, and then it recurses on those children. Nothing in the names `entries2`, `fs` or `fsfiglo` says that the second list holds parents. The caller already builds a list called `padri` and probably passes it in, so I'm naming the parameter `padri` and the loop variables `padre` and `figlio`. That matches the caller and the Italian naming used elsewhere. Since only the names change, the comment above the method about cycles never ending still holds as written.

In the root-path construction, `todas` holds `ApplicationData.evento().getLanguages()`. It is checked for `ApplicationData.LINGUA`, and if the language is missing the code falls back to the first comma-separated item. `lingue` describes that value plainly. In the event-parameter method, the cast `ApplicationData.APPLICATION` is stored as `da` before the null check and the call to `customizeEventParameters()`. I'm renaming it to `app`.

All of these are locals or a private method's parameter, so no callers or other files need changes, and the rename cannot alter any logic. I'll check that the new names don't shadow existing fields or locals in the same scope, especially `padri`, which already exists in the calling method. That one is a separate scope and fine. Any existing tests that check the built tree and the language fallback should keep passing without changes.